The main screen shows only the bottom bar with Explore, Home and Me. It has no toolbar, no search box and no side drawer of categories. The screen's own answers say as much: isSearchOpen and isNavDrawerOpen always return false. Users cannot search news from the launcher, and they cannot jump to a category without going into Explore. The screen should have a toolbar with a search entry that opens the search results for a submitted word. It should also have a drawer listing the channels, where a tap opens that category's news, as the category chooser does. On a first run the channels arrive late, and the drawer should show them once they come. The toolbar should take the tab's colour along with the status bar. The extras of a promotion push, including its url for the Me tab's make-money page, should reach the tabs on a cold start and through onNewIntent.

Today MainActivity builds a MainTabController from the content root, runs handlePushIntent and handleExtras, and calls ChannelManager.getInstance().getChannels() only so that a first run fetches the channels for Explore's grid. The MainTabHost methods are stubs. isSearchOpen and isNavDrawerOpen return false, commented as "no search box" and "no drawer". setToolbarColor only colours the status bar on Lollipop and above. The tab controller and anything that asks about back handling therefore never see an open search or drawer, because none exists.

The layout has to gain a Toolbar (main_toolbar) and a DrawerLayout (main_drawer_layout) with a ListView (main_drawer_list). The menu needs main_menu with a main_search item whose action view is a SearchView. I also need the two drawer strings choose_categories and close_categories. In initViews I call setSupportActionBar on the toolbar and wire an ActionBarDrawerToggle so the hamburger opens and closes the drawer, then syncState. For the list I reuse CategoryListView.showCategories rather than write a new adapter, since the category chooser already renders channels that way. A tap closes the drawer at GravityCompat.START and opens CategoryNewsActivity with that channel's category, which matches the chooser's behaviour.

The first-run case needs care. getChannels may return what ChannelManager holds before the server answers, so the drawer may start empty. MainActivity already registers with EventBus, so I add an onEventMainThread(ChannelManager) handler that rebuilds the drawer list. Explore's grid has the same problem once it is no longer the reason for the eager fetch, so ExploreFragment gets a matching handler that clears and refills its adapter. The click listener captures its own channels list each time showDrawerCategories runs, so positions stay consistent with the list that was rendered.

For search, onCreateOptionsMenu inflates the menu and keeps searchItem. A submitted query starts NewsSearchActivity with the "key_word" extra and collapses the action view, so coming back does not leave the box open. isSearchOpen becomes searchItem being non-null and expanded. The null check matters because the menu may not be created yet when the controller asks. isNavDrawerOpen asks the DrawerLayout about the START drawer. setToolbarColor now also sets the toolbar background, so the bar follows the tab colour together with the status bar.

Promotion pushes carry extras, including a url for the Me tab's make-money page. I hand getIntent().getExtras() to tabController.setPendingArgs before init, and intent.getExtras() in onNewIntent before onNewIntent is forwarded, so the tab that opens can read them. That setter probably needs adding on MainTabController. Elsewhere, UpdatePushNotifier can attach its UpdatePresenter to MainActivity.getInstance() instead of null now that the screen exists as a host. The Me tab's notifications row should also open NotificationCenterActivity after clearing its badge.

Tests in MainActivityTest should pin down several things. The toolbar is the support action bar. The drawer list shows ChannelStore's channels, and a tap starts CategoryNewsActivity with the right category and closes the drawer. Posting the ChannelManager event refreshes the list. A submitted query starts NewsSearchActivity with key_word, and isSearchOpen reflects the expanded state. setToolbarColor colours the toolbar. Push extras reach the Me tab on both a cold start and onNewIntent.